On a category tab's product list, the Filter link beside the item count never shows. The subtitle's visibility is tied to whether the state is a new search, not to whether the list supports sort and filter. Users should see the link whenever the list has sort and filter, so they can open the filter screen and apply filters.

In the binding for the search result summary, the subtitle text (the Filter link) is hidden through setGoneIf with a negated value. That value comes from the state and is read through state.isNewSearch(). So the link only appears when the state reports a new search, which is the wrong condition for a list summary. The property that should decide it is the list's hasSortAndFilter, which is probably set before the first bind. I'll read state.getHasSortAndFilter() into the same variable, keep the negation and the 97L dirty-flag path as they are, and update the comments so they say what the flag means. I'm not renaming the generated-style fields.

This only matters if the filter screen works from a list tab. Its view model now needs to come from the parent fragment, and Apply needs to be wired to the updater. Those changes go elsewhere. A journey test should open Men, then Tops, tap Filter, and check that the dialog shows "Apply" and "2 items". It should then check that Apply closes the dialog and that the list reloads with its products and its count.